In the Serbestsu activity, the image button that triggers the calculation is held in a local variable named `Button`. That name looks like the Android widget class, so readers mistake it for a type. It also says nothing about the button's job. The variable should have a clear, descriptive name, with no change in behaviour.

Right now `onCreate` looks up `R.id.imageButton1` into a final local called `Button` and attaches the click listener that runs the calculation. The field next to it, `clearButton`, for `imageButton2`, already has a role-based name. `Button` breaks Java naming conventions and shadows the `android.widget.Button` class name inside this method, which makes the code confusing. I'll rename it to `calculateButton`, which matches the `clearButton` style. I'm keeping it as a final local rather than promoting it to a field, because nothing outside `onCreate` needs it and the anonymous listener only captures the other locals.

Both uses need updating: the `findViewById` declaration and the `setOnClickListener` call. The other activities built from the same template probably need the same rename so they stay consistent. Behaviour doesn't change, so there is nothing new to test. A quick check that tapping the button still runs the calculation is enough.